In the presenter that records watch history, the request body is built in a local variable named `mutableMapOf`. That name reads like the Kotlin stdlib function and hides that it holds a JSON object. Rename it to say what it is. The request stays exactly the same.

When creating a history entry, the presenter builds a `JSONObject`, sets `playlet_id` and `video_num` on it, and turns it into a JSON string. That string becomes an `application/json` request body for `RetrofitManager.api.createHistory`. The local holding the object is called `mutableMapOf`. That looks like a call to the stdlib factory and suggests a Kotlin map, not a JSON object. The comment above already says the body is a JSON object with `video_num` as a number, so the name is the only thing working against the reader.

I'll rename the local to `jsonObject` and update its three uses in the same block. The keys, the number-typed `video_num`, the `toJSONString()` call and the media type all stay as they are. The variable is local, so nothing else should need to change. A test, if any, would check that the serialized body still has both keys and that `video_num` is still a number.